The model tests for the points responses, such as MetricEventPointsResponseTest and PointsTriggerResponseTest, each declare their own private one-line `read` helper. The helper does nothing more than hand a JSON string to the shared JSON mapper with the test's class. The wrapper hides which mapper is used and adds a bit of boilerplate to every test class. I'd like these tests to deserialize and serialize through the shared mapper directly. Then each call shows plainly what it does, and the test classes read the same way. Test behaviour and assertions should stay exactly as they are.

Right now MetricEventPointsResponseTest imports so.trophy.core.ObjectMappers and defines a private static `read(String)` that calls `ObjectMappers.JSON_MAPPER.readValue(json, MetricEventPointsResponse.class)`. Every test goes through that helper. `writesAsJson` reads through `read` but then writes with the class-qualified `ObjectMappers.JSON_MAPPER.writeValueAsString`. The same file therefore reaches the mapper two different ways. PointsTriggerResponseTest has the same pattern with its own `read` for PointsTriggerResponse.

The helper saves little. It exists only to drop the class argument. The reader has to jump to it to confirm nothing else happens, for example no special mapper configuration. Adding a similar helper to other model tests would mean more copies of the same three lines. A shared test utility would be another option, but it adds a file to save a class literal. A static import of `JSON_MAPPER` gives short call sites without any indirection. It also makes reads and writes use the same spelling.

The plan is to replace `import so.trophy.core.ObjectMappers` with `import static so.trophy.core.ObjectMappers.JSON_MAPPER`, delete `read`, and call `JSON_MAPPER.readValue(..., MetricEventPointsResponse.class)` everywhere the helper was used. That covers the main fixture in `readsFromJson`, the small `{"total":150,"campaign":"spring"}` input in `writesAsJson`, the `added` replacement in `buildsCopiesAndCompares`, and the altered `awarded` value inside `assertNotEquals`. The write in `writesAsJson` becomes `JSON_MAPPER.writeValueAsString`. Some calls become long, so I'll wrap them across lines. PointsTriggerResponseTest gets the same treatment, including the `assertNotEquals` read of the JSON with the `created` timestamp rewritten to `2024-05-01T08:00:00Z`. Every test method already declares `throws Exception`, so the checked exceptions from `readValue` still propagate without changes.

No assertion changes. The tests should still pin the same things. For MetricEventPointsResponse, that is the total of 150.0 through the IGetUserPointsResponse view and the exact serialized form `{"total":150.0,"campaign":"spring"}` matching `toString()`. It is also builder copies that are equal and share a hash code, plus inequality when an award amount differs. For PointsTriggerResponse, the copy is equal, and a different `created` value makes it unequal. I'll run both classes to confirm they still pass unchanged. I also need to check that no other test references the removed `read` helpers.